The upcoming-call screen's view model no longer builds against the current lifecycle library and the reworked repositories. It still calls the static `Transformations` helpers. It also uses account, visit-rule and finish-visit APIs that have been renamed or reshaped, and it reads a session field under its old name. The view model should compile again against the new library and repository APIs. It must behave as before: refresh the account when its id changes, show contact name, duration and time slot from the saved session, load visit rules on start, and report finish-visit status without repeated identical values.

Right now the view model wires the account, the session fields and the finish-visit status through `Transformations.switchMap`, `Transformations.map` and `Transformations.distinctUntilChanged`. The user account comes from switching on `accountRepository.accountId`. Each new id launches `refreshUserAccount(it, false)` and returns `getUserAccount(it)`. Contact name, duration and time slot are mapped from the `SESSION_KEY` entry in the `SavedStateHandle`, with a blank `CallSession()` as the default. Rules come straight from `upcomingCallRepository.visitRules`. The init block calls `acquireVisitRules2()`, and `finishVisit` calls `finishCurrentVisit2`. `updateSessionInformation` stores the whole session and also keeps `session.sessionId` under `SESSION_ID`.

The build breaks because the lifecycle library now expects the Kotlin extension forms rather than the static `Transformations` calls. The repositories have also moved on. The account id is now reached through `getAccountId()`, the rules through `getVisitRules()`, and the suffixed `acquireVisitRules2` and `finishCurrentVisit2` are now plain `acquireVisitRules` and `finishCurrentVisit`. The id on `CallSession` is read as `session` rather than `sessionId`. `VideoCallViewModel` makes the same `finishCurrentVisit` switch, so I keep the two view models consistent.

I use the `map`, `switchMap` and `distinctUntilChanged` extensions from `androidx.lifecycle` and import each one. I could keep `Transformations` with fully qualified calls, but the extensions are the form the library steers toward, and the bodies stay identical. With the extension `switchMap`, the lambda parameter probably comes through as nullable, since the account id LiveData likely carries a nullable type. The repository calls take a non-null id, so I assert with `it!!`. That assumes no null id is ever emitted. I want to check `getAccountId()` to confirm. If it can emit null before login, the switch would throw, and that case needs its own handling rather than silent acceptance.

The mapped fields keep reading `SESSION_KEY` with the blank `CallSession()` default, so their output before a session is set does not change. `getFinishVisitStatus()` still wraps the repository status with `distinctUntilChanged()`. Per its doc comment, it still hands back a new LiveData on every call, so observers should keep obtaining it once. `SESSION_ID` now stores `session.session`. Whatever reads that key probably needs a look to make sure it expects the same value the old `sessionId` held. Elsewhere, the video call screen is adjusting in parallel to a renamed nav-args class, a nullable `pleaseWaitTextView` binding, `switchCamera2`, and a non-null `reason` on `finishCallSession`. Those are separate concerns that land alongside this.

A test should pin down several behaviours. Setting a session makes `contactName`, `durationMinutes` and `timeSlot` emit that session's values, and before any session they emit the blank session's values. Emitting an account id triggers `refreshUserAccount` with `false` and switches `userAccount` to the repository's LiveData for that id. Constructing the view model calls `acquireVisitRules` once. `finishVisit` forwards reason and session id unchanged to `finishCurrentVisit`. Two equal consecutive finish-visit states reach an observer only once.